The Java lifecycle diagnostics journal has no size bound. If a process is killed during an append, it can also be left ending in a half-written line. The journal should stay under 2 MiB, drop any torn trailing record, and record a clean stop when the app shuts down cleanly. That keeps diagnostics readable and keeps them from filling app storage over time.

Today the app shell test seeds the diagnostics config and then only checks that `lifecycle.jsonl` eventually holds activity_create, activity_start, activity_resume and android_system_policy events. Nothing exercises a journal that has grown large or that ends mid-line. As I understand the journal code, it probably just appends JSONL records, so a killed append leaves a fragment that breaks line-by-line parsing and can fuse with the next record. The file also grows without limit. The fix belongs in `DiagnosticsJournal`. On append or startup it should detect a trailing line with no newline and discard it. Once the file passes 2 MiB it should compact, keeping the newest records so the result fits under the limit. It also needs a `cleanStop(context)` entry point that records a clean_stop event, so a later session can tell an orderly exit from a crash. Whatever calls it on shutdown still needs a look.

For the test, I seed about 2.2 million characters of non-critical filler records, each padded to roughly 1 KB. I end the file with an unterminated `{"event_type":"torn` and then call `DiagnosticsJournal.cleanStop(app)` before launching. The test then waits for clean_stop next to the existing lifecycle events, and for the journal length to drop below 2 × 1024 × 1024 bytes. That pins down three things: compaction happens, the torn fragment does not stop later writes, and clean_stop survives compaction. The filler is marked `"critical":false`, which suggests compaction may keep critical records over non-critical ones. The implementation should treat that flag the same way.